Screens such as the leagues list each drive navigation through AdsManager with their own method names: one clears a stack and navigates, another opens a screen, another registers itself differently. Every screen should register, go back and open the next page the same way, so navigation behaves consistently.

In LeaguesFragment, handleNavigateUp calls AdsManager.clearLeaguesStack and then navigateTo(1, this). onCreateView registers through getNavigator().setCurrentFragment. A league click uses openScreen. The sibling fragments each do the same jobs with different names: resetHomeStack, reset, navigateBack, navigate, navigateUp, selectTab, getInstance, registerFragment, getCurrentActivity and openPage. RankingTableFragment and TeamDetailFragment even import AdsManager from different packages. The cause is drift, not one broken call. I am moving every screen to a single vocabulary: getActivity().setCurrentFragment for registration, goBack(index, this) for up and back, and showPage for forward navigation. I keep each screen's existing tab index and bundle arguments.

The old up handler cleared the leagues stack first, and the new one no longer calls clearLeaguesStack. Whether goBack covers that stack reset still needs a look. The bare AdsManager.getActivity() call in handleNavigateUp discards its result, so it probably does nothing. AdsManager itself and the imports have to change along with these screens. A test should pin that up from the leagues screen still lands on tab 1. It should also check that a league click opens the ranking table with the "league" parcelable intact.